Virtual registers are values computed from other registers. They do not exist in hardware. Refreshing one through the hardware manager should recompute its value instead of trying to read it from the device. This has to hold whichever hardware manager the current mode binds, mock or real hardware. Without it, a refresh on a virtual register goes down the normal hardware path, so its displayed value can be wrong or the refresh can fail. Any I/O failure during the recompute should still reach the caller.

Today the module registers its managers and adds transactional advice through JpaTransactionAdvisor for @TransactionalManager services. Nothing special-cases virtual registers when EnyxHwManager.refreshRegister(EnyxRegister) is called. Whatever implementation the mode binds gets the call and handles it as a physical register. The VirtualRegister type already knows how to compute itself through refreshValue(), which can throw IOException. So the fix is to route virtual registers to that method before the hardware implementation ever sees them.

I could put an instanceof check inside each EnyxHwManager implementation. That duplicates the logic across the mock and the hardware manager, and a future binding could forget it. Tapestry's @Advise(serviceInterface = EnyxHwManager.class) lets me intercept refreshRegister once, whatever implementation is bound. I look up the method reflectively via receiver.getInterface().getMethod("refreshRegister", EnyxRegister.class), which means the method declaration throws NoSuchMethodException. The advice checks parameter 0. A VirtualRegister gets refreshValue() and the invocation never proceeds. Anything else calls proceed() unchanged. A caught IOException goes back through invocation.setCheckedException so callers see the same checked exception contract. Whether refreshRegister actually declares IOException is worth a quick look, since setCheckedException only accepts declared exceptions.

Related cleanup elsewhere: VirtualRegisterManagerImpl keys its per-container map by parent.toURI() instead of getId(). Ids may not be unique across containers, so registers could be mixed up. A test should cover three cases. A virtual register passed to refreshRegister has its value recomputed and the underlying manager is not called. A plain register still reaches the bound implementation. An IOException from refreshValue surfaces to the caller. It is probably worth running the test against both the mock and hardware bindings.